The node context-menu listener in our specialised XML table tree viewer is hard to read. Its parameters and locals carry meaningless names such as arg0, b and ob. It also casts the current element to a DOM Element it already is, which forces an import nothing else needs. I'd like this cleaned up so the check for "this node must not be removed" reads plainly. The similar leftover temporary in the save action's file lookup should go too. Behaviour must stay exactly the same.

Today the listener's menuShown runs when the context menu opens. It asks shouldNotBeRemoved whether the current element is protected. If it is, and the event source is a Menu, it walks the menu items and matches them by label text, mnemonic ampersand included. shouldNotBeRemoved fetches the current ElementImpl from the current FESA editor. If there is one, it iterates the lab configurator's not-remove list and returns true as soon as the element has one of those attributes. The logic is fine. The names hide it: a reader has to work out that b means "not removable" and ob means the current element.

I'll rename the menu event parameter in both listener methods, the boolean result, and the element local so each says what it holds. The cast of ob to org.w3c.dom.Element before calling hasAttribute is redundant. The variable is typed as ElementImpl, and hasAttribute can be called on it directly. Dropping the cast leaves the Element import unused, so that goes too. I'm not restructuring the loop into a stream or an early return. The aim is a pure readability pass with no risk of changing what is returned. In the save action, the local that is assigned and immediately returned becomes a direct return of the same expression.

Edge cases keep their current handling. When there is no current element the method still returns false, and the menu is left alone. A non-Menu event source still returns early. A test should pin exactly that. With a current element carrying any configured attribute, the method reports true and the matching items are handled. With none, or with no element at all, it reports false. Both cases should read the same after the rename as before it.